Submitting a course evaluation sends the wrong data. The presenter passes an order id, a content id and the text, while the model and the course API expect something else. Each call should send the course id, the grade and the comment in the order the API expects, so evaluations are recorded against the right course.

Right now `submitEvaluation` in the presenter takes an orderId, a contentId and the content, and passes them to `mModel.evaluateCourse`. The contract still names that method's parameters activityId, remark and customerId, and describes signing up for an activity. `CourseEvaluateModel` names its arguments content, courseId and customerId and forwards them to `CourseApi` in that order. Every argument is a String, so the three layers compile even though each one means something different by each position. Whatever the presenter sends in first place arrives at the API as whatever that method expects first. I'm not fixing this by shuffling arguments at a single call site. Instead I'm making the presenter, the contract and the model all use courseId, grade and content, in that order.

That way every layer's names match the value it actually carries, and the presenter's javadoc will describe a grade and a comment for a course. The `CourseApi.evaluateCourse` parameter order still needs a check, to confirm it really is courseId, grade, content. Any callers of `submitEvaluation`, probably the evaluate activity, must now pass a course id and a grade instead of order and content ids. A test should verify, through a mocked model, that the three values reach the service in the same positions they were given.